The rung comment panel can index past the end of its table. When the table has exactly as many rows as the current rung index, the code still tries to use that row. When no row is selected, it still tries to act on the selection. Both should be skipped quietly, with no out-of-range errors.

Inside the loop over rungs, the guard is `this.table.getRowCount() < index`. Row indices run from 0 to rowCount-1, so when `index` equals the row count the guard lets the rung through, and the following code touches a row that does not exist. The comment above the guard describes the same bug: "fewer rows than index". I'll change the guard to `<=` and reword the comment to say "no row at index". The existing behaviour of skipping the rung without advancing `index` stays as it is. I keep this one-character fix rather than restructuring the loop.

In the later handler, `getSelectedRow()` returns -1 when nothing is selected. The method only checks whether `this.rungs` is null before going on, so I'll add `row <= -1` to that early return.

Tests should cover three cases: rowCount equal to the index, an empty selection, and that a normal in-range row still works.